The accessor on Widget named getLeadingSpace actually returns the width an item occupies horizontally. TextLayout and Widget.draw use it as that width. The name suggests spacing before a token, which misleads anyone reading the line-breaking code. It should be renamed to say what it means, with no change in behaviour.

Widget.getLeadingSpace returns spaceByte masked to an unsigned value. Every use treats it as the item's horizontal extent. In TextLayout's line filling, it is added to nextWidth and checked against getAvailableWidth() to decide whether an item fits. It is clamped to the available width for oversized items. It is also subtracted when trailing spaces are trimmed from the line width. In Widget.draw it is the width passed to isVisibleRect, next to getTrailingSpace as the height. So "leading space" is simply the wrong name, and I am renaming it to getTokenWidth.

This is a pure rename, so the method body and the spaceByte field stay as they are. I am not adding a second accessor, because keeping both names would leave the confusion in place. Every caller has to switch. The ones I know of are the three sites in TextLayout and the draw method. Other callers across the project still need a search. Tests need only confirm that layout and wrapping give the same results as before.